The units wheel setup in SpeedActivity uses vague names. The wheel is `units1` and its adapter is `adapter2`, as if they were numbered copies of other objects, so readers have to work out which wheel and adapter is meant. Rename them so each name says what it holds. The screen must behave exactly as it does now.

The units section of SpeedActivity builds an ArrayWheelAdapter over the "km/h", "m/h" and "m/s" strings. It sets the item, text and empty-item resources so the labels stay centered, and attaches the adapter to the WheelView `units1`. A changing listener then reads `units1.getCurrentItem()`, passes the chosen unit string to `speedAdapter.setUnits`, and invalidates the speed wheel. Finally the initial selection is set to index 1. The numbered names carry no meaning, so I'm renaming them to `unitsWheel` and `unitsAdapter`. That matches the `units` array and the `speed`/`speedAdapter` pair nearby. The same kind of cleanup is going into other files, such as the lambda parameter in MainActivity and the preferences variable in StampDialog.

This is a local rename only. Every use sits in this one method, including the capture inside the anonymous listener, which still works because `unitsWheel` stays `final`. No other code references these locals, so nothing outside needs to change. There is no new behavior to test. A compile plus a quick check that switching units still updates the speed labels, with "m/h" selected at start, is enough.